The clone test checks that the app registers both captured pictures with the media store, but it does this by reading Robolectric's record of raw insert calls on the content resolver. That ties the test to how the app calls the resolver, not to what ends up in the store. The check should instead confirm that each saved picture can be found in the media store by its file path, so the test keeps passing under any correct way of inserting.

Right now the clone test pulls the ShadowContentResolver from the activity's content resolver. It asserts exactly two insert statements were recorded, and that the second one targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "_data" value equal to blue's path. That checks the call log, not the outcome. It only inspects the second insert, so the red picture's entry is never checked. It also breaks if the app ever registers pictures through another resolver path that the shadow records differently.

I'd rather back MediaStore.AUTHORITY with a real provider in setUp, using Robolectric.setupContentProvider with HostMediaProvider, as the new photo-suit test already does. Then inside the existing loop over red and blue, after the parent folder and "Image-\d+.png" name checks, I query EXTERNAL_CONTENT_URI with "_data=?" and the picture's path and expect exactly one row. That covers both pictures, catches duplicates, and doesn't care about the order of inserts. The ShadowContentResolver import goes away.

The provider must accept inserts on that URI and answer a selection on "_data". I'd confirm HostMediaProvider handles that selection form before relying on it. Registering it in setUp affects every test in this class, so other tests that touch the media store probably now hit the provider instead of the shadow's default. They still need a look to be sure nothing relied on the old behaviour.